The data-binding classes call `getDefaultComponent()` on `BindingInflater`, which is imported from a package named `unnamed`. Layouts such as the common video controller layout depend on it. That class is not part of the standard Android data-binding library. The default-component overloads of `inflate` and `bind` should use the standard AndroidX data-binding entry point so these bindings build and behave like ordinary generated bindings.

Today the convenience overloads of `LayoutCommonVideoControllerBinding` are the two `inflate` variants and `bind(View)`. Each fills in the missing component argument with `BindingInflater.getDefaultComponent()` from the `unnamed` package. It is unclear what that class is. `DataBindingUtil` in `androidx.databinding` already offers `getDefaultComponent()`, and this file already builds on `ViewDataBinding` from the same library. So I'm swapping the import and the three call sites to `DataBindingUtil`. The arguments to the component-taking overloads stay the same, including `attachToRoot`. I'll also update the comment on the three-argument `inflate` so it names `DataBindingUtil`. I'm not adding a wrapper or shim that keeps the `BindingInflater` name. That would keep the odd dependency alive, when the real goal is to point at the library's own default component.

The same reference appears in many other binding classes, including `AddressItemNodeBinding`, `GroupListItemBinding`, `GoodsDeliveryBinding`, `BannerVideoBinding` and others. Each of them needs the same import and call-site change, or the build still depends on the `unnamed` package. Once all of them are switched, I still need to check that nothing else imports `unnamed.BindingInflater` before deciding it can go. A test should confirm that the no-component `inflate` and `bind` overloads compile and return a binding. It should also confirm that the three-argument `inflate` called with `true` attaches the inflated layout to the given root.